Responses from the HTTP helper methods in HttpUtil that post a string body and return the response text are never closed after the body is read. Connections can linger or leak from the pool under load. Each response should be released once it has been read, including when parsing fails.

Right now the string-body method builds the request, sets the headers and a StringEntity, and calls client.execute. It then reads the entity with EntityUtils.toString and returns the text. Its comment admits the response is never closed and relies on reading the entity fully to return the connection. That breaks when toString throws a ParseException: the exception is printed, null comes back, and the response is left open. The second method, further down, has the same shape and the same gap. I'll close the response in a finally block on the existing try, so it is released on success, on ParseException and on an IOException from reading. I prefer that to restructuring into try-with-resources, because responseString and response are declared earlier and the method's current shape stays intact. I also need to update the comment. The non-2xx passthrough and the null-on-ParseException behaviour stay as they are. Whether response.close() throws IOException that the method signature must declare still needs a look.

The other changed files probably carry the same fix or adjust callers; I should check them. A test should stub the client so that the response reports being closed. It should assert close is called once when the body parses, and once when EntityUtils.toString throws a ParseException, with the method still returning null in that case.